The notification handlers are written in Java and need to reach NotificationsFragment's view binding and its delegated-property references. Today the binding is private, and the references exist only under a name those handlers don't read, so they can't get at either.

NotificationsFragment holds its binding in a private delegated property created by rememberBinding(NotificationsFragmentBinder), and its release block clears recyclerView.adapter. The companion object already keeps a delegatedProperties array that lists, among others, viewModel and navController. The notification handlers look for an array under the compiled name `$$delegatedProperties`, and the binding is private, so neither is reachable from Java. I make the binding public and keep the release block exactly as it is. I add a @JvmField alias named `$$delegatedProperties` that points to the existing array instead of building a second one, so there is one ordering and it can't drift. Timeline and settings get the same kind of alias, but EmailValidationFragment builds a new array instead.

To test this, the array reached by the compiled name should be the same instance as delegatedProperties, with the same ordering. The adapter should still be set to null when the binding is released.